Several screens crash when a server reply arrives without a Content-Type header. The code checks whether that header contains "application/json", and a missing header makes the check blow up instead of failing. A reply with no Content-Type should be treated like any other non-JSON reply and go down the existing non-success path. The app should not crash. This matters because proxies or error pages can leave the header out.

Every response handler decides whether to parse with the same test: status 200 and a Content-Type that contains "application/json". The header lookup, `result.getHeaders().getHeaders().get("Content-Type")` for the Ion-style responses and `result.header("Content-Type")` for the OkHttp call in the insurance check, returns null when the header is absent. Calling `contains` on that null throws a NullPointerException inside the callback. In this file that affects the disclaimer fetch, the JSON-array fetch near it, and the insurance check. The same expression is repeated in DisclaimerActivity, DocumentActivity, LoginActivity, PlafondActivity, the claim history fragments and others, so all of them need the same fix.

I wrap the lookup in `String.valueOf(...)`. A null header becomes the literal "null", which doesn't contain "application/json", so the condition is false and control falls to the existing else path. In the OkHttp case the body is already read before the check, so the error path still has it. I could have written an explicit null check, or pulled the logic into a shared helper, but `String.valueOf` keeps each call site a one-line change and leaves the shape of the condition as it is. The case-sensitive substring match and the charset suffixes behave as before. A test should feed a 200 response with no Content-Type and check that it takes the non-JSON branch instead of crashing. It should also confirm that "application/json; charset=utf-8" is still parsed.